Password screens hash the entered password through two near-duplicate MD5 helpers, `MD5Util.md5` and `Md5Util.md5Hex`, both in `app.crypto2`. The digest the server checks could therefore be computed differently depending on the screen. Every screen should use one shared MD5 helper.

`PasswordPresenter.onPasswordSubmit` hashes the password with `MD5Util.md5` before the check request. The pattern close, open and change-password screens use `Md5Util.md5Hex` instead. At least one of those callers notes that the password goes out as a 32-character hex digest. Two classes doing the same job invite drift, for example in hex casing or leading-zero padding. Any drift would make one screen's digest stop matching what the server stored from another. I'm consolidating onto one helper, `app.crypto.HashUtil.md5`, rather than keeping either old class, so there is one import path for everyone.

Before switching, I need to confirm the new method's output matches what both old helpers produced for real inputs. Otherwise existing passwords stop verifying. `PasswordTextWatcher` and the three screens also move. After that, any remaining references to the `app.crypto2` classes need a look before they can go. A test should pin `HashUtil.md5` to fixed expected digests for known inputs, including a short 4-character password and one whose digest has a leading zero byte.